The last two per-frame values in the animation tables are named flipFlags and nextIndex. Nothing uses them that way. The drawing code treats them as the frame's anchor point: an x shift that mirrors when the sprite is flipped, and a y shift. The misleading names make the frame data and the draw math hard to read and easy to misuse. They should be named for what they actually do.

In this class the frame-building loop allocates and fills per-frame arrays from animData, one row per sequence. The header comment lists the last two values of each frame as "flip flags, next index". The drawing code in AnimatedSprite and Enemy2 shows how they are really used. The first is subtracted from screen x, or added before subtracting the width when transform is 1. The second is added to screen y before subtracting the height. So they are an anchor offset. They are not flags, and they are not a pointer to another frame. I want to rename the fields in AnimationSequence to anchorX and anchorY rather than just add a clarifying comment, because the field names show up at every read site.

The rename has to land in AnimationSequence itself and everywhere the fields are touched. That means this loop and its comment, the matching loop and comment in Level, the Enemy2 loader and draw paths, AnimatedSprite's draw code and its comment, and the SpriteRulesTest setup. Other readers of the old fields probably still need a search. Values and read order stay the same, so behaviour shouldn't change. The existing sprite test should still pass unchanged apart from the field names.